The ticker code in BasePagerActivity and the home, find and classify fragments keeps the number of titles for each scrolling headline slot in fields named textSize, textSize2 and textSize3. The name suggests a font size, but the value is the length of the title list, used to wrap the rotation index. These screens also set real text sizes and layout on AutoTextView and TextView, so readers misread the field and could easily change the wrong thing. The fields and the comments about them should get a name that says what they count, used the same way on every screen. Behaviour must not change.

Today each of the three ticker slots in BasePagerActivity works the same way. When a slot is built, the code stores the size of that item's shouyeitembeans list in textSize, textSize2 or textSize3, keeps the list, and sets myNums back to 0. On message 1001, 1002 or 1003 the handler calls next() on the matching AutoTextView and increments the counter. If the list is non-null and has at least one entry, and the stored size is greater than 0, it shows the title at counter modulo size. For slot 1, an empty or missing list shows a "loading" toast and starts a new request. The fields start at 1.

Nothing here is broken. The trouble is the name. In a class that builds views, sets margins and layout params, and probably calls setTextSize on real text views, a field called textSize reads as a font size. It is really the count of titles in the rotation and the modulus for it. The comment above slot 1 lists "textSize" among the things that slot uses, which keeps the confusion going. I'll rename the fields to titleCount, titleCount2 and titleCount3 and update that comment.

The code suggests another option: drop the field and call shouyeitembeans.size() inside the handler. I'm not doing that here. It would change where the guard value comes from. The stored count is taken once at build time, while the list reference could in principle change size afterwards. I haven't checked whether anything mutates these lists. The field's default of 1 would also go away. A pure rename keeps every branch exactly as it is, so the change can be reviewed at a glance. Reworking the guard can be a separate decision.

The edge cases stay as they are, and I'll make sure of it. The count greater than 0 check still prevents a modulo by zero. The list-size check still decides between rotating and the reload path. The initial value stays 1 for all three fields. Resetting myNums to 0 on rebuild means the first tick still shows index 1, as the existing comment explains. While renaming I have to be careful to touch only these three fields. If the class calls setTextSize or has a local or parameter named textSize for an actual font size, that one must stay. I still need to look over the file for such uses before replacing anything in bulk.

The same three fields, with the same meaning, exist in FindFragment, ClassifyFragment and ShouyeFragment. Their handlers and build code use them the same way, and their comments mention textSize as the modulus. Renaming only the activity would leave one name for two meanings across the screens, so I'll rename the fields there too and update their comments in the same pass. These fields are private, so nothing outside each class should reference them. A clean build will confirm that no stray reference is left.

Since the intent is no behaviour change, a test should check rotation as it works now. With three titles, the first tick in a slot shows the second title and the fourth tick wraps back to the second. A slot whose stored count is 0 sets no text and does not throw. An empty list for slot 1 still takes the reload path. Running this against each screen, alongside a successful compile, shows the rename changed nothing.